The match-room feature's minimum guest version, 380, is hard-coded as a bare literal in several places: the card version handling, the auto-allow-on-seat handling, and the role manager's button visibility checks. These need one shared, named value so they cannot drift apart and a future bump stays consistent.

Right now, in LiveVideoNetWorkImp, when a fetched user card reports a non-empty version that passes MatchRoomUserFragment.isVersionAtLeast against 6.9.3, serviceVersion is set to the literal 380. Otherwise it stays at -1. The same literal is assigned to agoraType in the message dispatcher. LiveVideoMatchRoleManager then compares each occupied seat's version against 380 with a strict less-than to decide whether to hide the button. Nothing ties these numbers together. If someone changes one and not the others, every passing guest could be treated as too old.

I'll replace the literal with one constant in the common config Constants class and import it in each of the three files. Keeping it in common config rather than in the role manager lets both presenters use it without depending on that class. Behaviour should stay the same as long as the constant equals 380. A test should check that a guest at 6.9.3 or above ends up with a version that passes the role manager check, and that the -1 default still fails.